When someone starts a calculation on a DPS plan execution bill, the chosen site scheme (mds_siteschemedef) is locked for "modify" and stays locked afterwards. This happens when the run is refused because the creating organisation is empty, and it also happens when a run ends by completing, failing or being stopped. The scheme then cannot be edited until the lock is cleared by other means. The scheme should be free again as soon as a run is refused or is over.

At the point the plugin checks for the creating organisation, it shows "创建组织不能为空。", cancels the operation and returns. By then the scheme's modify mutex has probably already been taken, and nothing gives it back on that path. For runs that do start, the progress bar drives onProgress, which only updates the progress value and the tree entries, so nothing releases the lock when a run ends. The state of a run is in the bill's "enable" field. I read C, D and E as the finished states (done, error, stopped), though that mapping still needs a check against the field's enum.

On the empty-organisation path I release the lock right before returning. For finished runs, onProgress is the natural place: it is already called on every tick, so each tick can read the state and release the lock once enable is C, D or E and dpssitescheme is set. Hooking the background task's completion directly would miss runs that are stopped from outside the form. Releasing again on later ticks should do no harm, assuming MutexHelper.release tolerates a lock that is already gone. This is worth confirming. The test should cover both paths. For the refused run, it asserts the message and that getHolder returns null. For a started run, it asserts holder "1" while the run is going, then saves enable "C", ticks once more, and asserts the holder is null.